When the app runs inside the Robolectric-based session harness, the simulated device reports no network with internet access. So any feature that checks connectivity before acting behaves as if the device were offline, and sessions do not reflect a normal device. The harness should start with an active network that has internet capability, just as it already sets up a realistic battery state.

At startup, AppSession prepares a device-like environment. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, then builds the ACTION_MAIN intent. If a file argument is given, it copies that file onto the sandbox's storage card. Connectivity is never configured, so ConnectivityManager keeps its Robolectric defaults. Code that asks for the NetworkCapabilities of the active network and looks for NET_CAPABILITY_INTERNET probably finds nothing and takes its offline path. That is the gap to close.

I'll fix it in the same startup block, before the intent is used. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow's setNetworkCapabilities. Attaching it to the existing active network avoids having to create a network of my own. It also means getActiveNetwork() should return a non-null network here, which is worth confirming on the Robolectric version in use. I add only the internet capability, so checks for some other capabilities, such as a validated network, still return false. A quick check should confirm that, during a session, the active network's capabilities report internet access.